Callers of SimpleListRepository.loadData choose which list to fetch by passing bare integers such as 4, 9 or 13. These magic numbers say nothing about the list they select and are easy to get wrong. Every call site, and the repository's own dispatch, should name the list type it means.

Right now ContactInformationViewModel combines simpleListRepository.loadData(4) with userRepository.getUserContactInfo() and keeps only the DeliveryReceiver items. In the repository, 4 routes to the delivery-receivers request. Nothing ties the literal to that meaning, so a typo would quietly load the wrong list and the filterIsInstance step would just yield nothing. I want each numeric type replaced by a named constant. SimpleListFragment already looks like the owner of these list types, so I'll point at its companion constants rather than invent a separate enum. An enum would be the cleaner model, but it would change loadData's Int signature and every caller that passes the type along, such as SettingsCatalogModel. That change is bigger than I want here.

The same substitution has to land everywhere at once: the repository's when branches, PartsLookupViewModel, WarehouseFilterViewModel, SortFilterViewModel, SettingsCatalogModel and SimplePagingListViewModel. Behaviour must not move. A test should check that DELIVERY_RECEIVERS still equals 4 and still selects the receivers flow.